The settings tests, and the other user-centre tests, reach their screens in a way a real user cannot. When they check that a value was kept, they start a fresh copy of the screen straight from an Intent. They do not leave the screen and reopen it from the main screen. The user-tab helper has also collected general tools, such as following a tap, picking a dialog row, waiting for a toast and getting the latest dialog, that other test packages would use too. The tests should reopen screens the way a user does, and the general helpers should live where every test can reach them.

Right now SettingActivityTest.openSettings takes a phone number. It logs in through UserTab.open and then follows the settings button with UserTab.follow. To reopen the screen it calls Screens.open on a new Intent for SettingActivity. So the "shown on reopening" check never goes back through the main screen's tab. A regression where the screen only reads prefs under one launch path could slip past. The cache test also leans on UserTab.dialog and UserTab.awaitToast. Those are thin wrappers around ShadowDialog.getLatestDialog and a ShadowToast wait, and nothing about them is specific to the user tab.

I want UserTab trimmed down to what truly belongs to the "我的" tab: logging in onto that tab, the settings button, and the user-image route into the user centre. Following a tap, picking a dialog row and waiting for a toast move into Screens as follow, pick and toast. The dialog accessor goes away, and callers use ShadowDialog.getLatestDialog directly. UserTab becomes public so other packages can use it. I choose this over keeping the wrappers in UserTab because the notice tests already need the same waiting helpers. Copying them per package, the way the Notices.settle helper did, is what I'm trying to stop.

Because of that, openSettings will take the main Activity rather than a phone. The switch test can then keep one main screen, leave the first settings screen with Screens.back, and open settings again from main. That's the real user path, and it's the edge case that matters. After going back, the main activity has to be resumed enough for the settings button to start a new activity. Screens.back has to handle that properly, and I still need to check how it finishes and idles. UserCenterTest changes the same way: it uses UserTab.center instead of an Intent to the teacher or parent activity, and TestAccess replaces the UserCenterAccounts setup.

The tests should pin down that both switch values are kept under Constant.IS_DOWNLOAD_PITURE_ONLY_IN_WIFI and UserConstant.IS_CHECK_UPDATE. They should also check that both checkboxes stay unchecked when settings is reached again through the title-bar button. Clearing the cache must still show "0.00KB". The update check must still wait for "当前已是最新版本", now through Screens.toast.